The fragment base class has several names for the same things. Some subclasses fetch the view model through getViewModel() and supply binding variables through getBindingMap(). Others use initVM(), initParams() and viewDataBinding. Because the naming is inconsistent, readers can't tell which hook does what, and new fragments copy whichever style they happen to find. The base class API should use one clear set of names for the view model, its class, the binding and the binding variables, and every fragment, including MomentListFragment, should use that set. Loading and refresh behaviour must not change.

MomentListFragment reaches its view model through getViewModel() in five places: the refresh listener, the load-more listener, setting hasMore, observing moments, and the initial loadMoments call. It provides the refresh and load-more listeners to data binding by overriding getBindingMap(). Other fragments on the same base class use different names for the same hooks, such as initVM(), initParams() and viewDataBinding, so the base class's contract is unclear from call sites. I'm settling on property access for the instance (viewModel, dataBinding) and descriptive get-prefixed names for the overridable hooks: getViewModelClass() and getBindingVariables().

Keeping getViewModel() as a deprecated alias would be less churn. But the mix is already spread across many fragments, and leaving aliases in place would keep the ambiguity alive, so I'm renaming outright. That means every subclass has to be updated together: InteractListFragment, MyFansFragment, QuanZiFragment, MyFollowFragment and the other fragments on this base. Any missed override is either a compile error against an abstract member or an open method that silently stops being called. I'll need to check which case applies for each hook in the base class. The return types stay as each fragment already declares them, Map<Int, Any> here and MutableMap<Int, Any?> elsewhere. I should confirm the base signature accepts both.

Behaviour must not move. The moments observer is still registered before the first loadMoments call, page handling is untouched, and the first page still throws when it is null. A test should confirm that the refresh and load-more listeners still reach the layout through the binding variables, and that the page 1 load and refresh still drive the same view model calls.